In the chapter list, tapping most rows is meant to open the reader and show an interstitial ad. Right now the ad is requested before the reader starts, so the reader probably launches over it and the ad ends up hidden behind the chapter. It should open above the reader instead. The rows that currently skip the ad should keep skipping it. Separately, the "rate us" button opens a Play Store link whose package id has a doubled "com.ralrivo." prefix, so it points at a listing that does not exist. It should open the app's real listing.

Each row of the chapter list in MainActivity3 has its own independent if on position. Each builds an Intent for MainActivity11 with a single extra. The extra's key is the position plus one, from "1" for position 0 to "26" for position 25, and its value is always "0". Positions 2, 5, 8, 11, 14, 17 and 20 only call startActivity. Every other position calls mInterstitialAd.show() first and then startActivity in the same click handler. The block comment above the branches describes that order.

That order is the problem. show() puts the ad's full-screen activity up, and then startActivity pushes MainActivity11 on top of it within the same click. The reader probably covers the ad, so the user either never sees it or meets it only after pressing back out of the chapter. The fix is to swap the two calls in every branch that shows an ad, so the reader starts first and the ad opens above it. The same reordering is needed in the sibling list screens. MainActivity4, MainActivity5 and MainActivity9 have the identical show-then-start pattern, and MainActivity9 launches MainActivity13 instead.

I could instead wait for the ad's dismissal callback and start the reader from there. That gives a stricter "ad, then chapter" flow. But it means wiring a content callback into the listener and handling the failed-to-show case so the reader still opens. The simpler goal here is that the ad appears above the reader. Reordering two calls per branch gets that without touching how the ad is loaded, and it keeps each branch's shape the same.

The edge cases stay where they were. The positions that never call show() keep their current behaviour, and I leave the key numbering and the "0" value alone. The position 7 branch has the show() call on the same line as putExtra, so I move it onto its own line after startActivity. That branch otherwise looks like it was never touched. Whether mInterstitialAd can be null or not yet loaded when a row is tapped still needs a look. The reordering doesn't change that, but now the reader is already running if show() throws or does nothing.

Two other things need to change with this. The comment above the branches should say that most positions start the activity and then show the ad above the reader, and the class comment in MainActivity4 should say the same. The rate button's Play Store URL has "com.ralrivo." doubled in the package id, both here and in MainActivity9. MainActivity4 and MainActivity5 still use the com.example.storyreader placeholder. All of them should point at com.ralrivo.vhivhutivushansomogro. The other changed files probably have the same pattern, so I'll check them too.

A test should pin down three things for each position from 0 to 25. The started Intent targets MainActivity11 and carries exactly the key position plus one with value "0". show() is never called for positions 2, 5, 8, 11, 14, 17 and 20. For every other position, show() is called after startActivity, not before. A second check should confirm that the rate button fires an ACTION_VIEW intent whose data ends with the id com.ralrivo.vhivhutivushansomogro.